The install flow in MainActivity and its message handler keeps boolean results in variables named `b` and `b2`, and keeps a progress value in a misspelled variable. This makes the install-permission and already-installed checks hard to read. These should have descriptive names, and behaviour must stay exactly the same.

In MainActivity, the result of `canRequestPackageInstalls()` goes into a local named `b`. When it is true, the code builds the `25game.apk` path and calls `DialogUtil.installApk`. In `onResume`, another `b` holds the result of `DialogUtil.isAppInstalled`, and that picks the label for `tv_reinstall`. The handler class has the same checks under the names `b` and `b2`, plus `progrossint` for the copy percentage. Nothing here is broken. The names just hide what each check means, which matters most where the two checks sit next to each other in the handler.

I will name each variable after what it holds, `canInstall`, `installed` and `progress`, and use the same names in both classes so the duplicated branches read alike. I am only renaming locals. Fields, strings, conditions and call order stay as they are. Each name lives in its own block, so reusing a name across cases causes no clash. There is no behaviour to test beyond confirming that the code still compiles and the install flow works as before.